The popups in the inviter-binding flow are passed around under names that say nothing about their role. In one place they are `clickedView` and `showMasterInfo`, in another `popup`, `popup1` and `popup2`. Because both are plain `Popup`s handed along in a fixed order, it is easy to swap them by mistake. Rename them throughout the flow so each name says which popup it is, with no change in behaviour.

Right now `NDialog.bindMaster` takes `clickedView` and `showMasterInfo`. It forwards them through `bindMasterInternal` into `BindMasterCallback`, which stores them as `popup` and `popup1` and dismisses both in `onSuccess` once the bind succeeds. `MasterInfoBindClick` carries the same two as `popup1`/`popup2`, and `MasterInfoCloseClick` holds only `popup2`. The same popup gets a different name at each hop, and "clickedView" is misleading because it is a Popup, not a view. The comment in `MasterInfoBindClick` already warns that the argument order matters, and that risk comes from these names. I'll settle on `bindPop`/`masterInfoPop` in NDialog and `bindPopup`/`masterInfoPopup` in the classes.

I'll keep this a pure rename. Wrapping the pair in a type would stop swaps at compile time, but it would touch every caller for little gain. Order and behaviour stay exactly as they are: both popups are dismissed only on success, and the close click dismisses only the master-info popup. The KDoc comments that name the parameters have to be updated too. The callers that construct these click handlers probably need a look, in case they use named arguments that would break. There is no new behaviour to test, so the existing build and bind-flow checks are enough.